The TeldaDor model interface declares that updating the heating configuration returns a bare success or failure, and the onboarding model returns an untyped value. Callers cannot get the configuration the server sends back. The update should return the server's API response with the updated configuration, the same way in every implementation.

In TeldaDorCyriTiaModel, updateTeldaDorConfiguration hands root.withAccount a CyriTiaCallLambda. That lambda calls model.updateTeldaDorConfiguration with modelData.accountNumber and the request. The merge block already expects a TeldaDorConfiguration and stores it as BlockedCacheData on the account's teldaDorConfiguration. The interface, however, says the call returns Result<Unit>, so the configuration the server returns never reaches the caller.

The interface will now return ApiResponse<TeldaDorConfiguration>, and the onboarding model will declare that type instead of Any. For the CyriTia model, I'll pass withAccount a plain lambda that calls root.api.updateTeldaDorConfiguration(accountId, configurationRequest) and ignores the second argument. That drops the CyriTiaCallLambda wrapper and its import. I'm assuming the plain lambda shape matches what withAccount accepts and that it returns the ApiResponse. That still needs checking against withAccount's signature, along with any callers that match on Result.

A test should check two things. A successful update returns the configuration to the caller and writes it into the account's cached teldaDorConfiguration. A failed update returns the failure.